The code that builds per-thing rows from property values is cluttered with explicit casts of each value to IPrimitiveType before calling clone(), plus an import kept only for those casts. The casts are now redundant, so they should go. Behaviour must stay the same: properties without a value still leave their column empty.

Right now, inside the loop over netPropertyShape.getPropertyDefinitions(), each value from thing.getPropertyValues() is cast to IPrimitiveType, cloned, and put into thingEntryValues. Any exception from the cast or the clone is swallowed, so a missing value leaves that column empty. The same casts show up in the shape utilities and the data table engine, along with casts of getEntityDirect and FieldDefinition.clone results. That suggests the ValueCollection accessor probably already returns a primitive type, so the cast does nothing.

I'm going to drop the cast and the IPrimitiveType import, and keep the try/catch. A null value still throws on clone() and is still skipped. The comment has to stop mentioning the cast. I'm not adding an explicit null check, because that would change what happens when a clone fails for some other reason. A test should confirm that a thing with one unset property still produces a row, with that column empty and the other columns copied.